The Settings screen's presentation and progress state lives in fields named spareCounterQ, spareCounterR, spareFlagK and similar. These names say nothing about their role, so the replay toggle and the animation tasks are hard to read. Give every field a name that says what it tracks, with no change in behaviour.

The click listener only replays the presentation when both spareCounterQ and spareCounterR are 0. It resets progressMax and then starts a new SettingsTickThread and a new AnimationThread, because a finished thread cannot be restarted. Reading the other tasks shows what these fields are. PresentationUpdater sets spareCounterQ to 1 while progressMax is below 100, so it marks the presentation as running. SettingsProgressTask sets spareCounterR to 1 while it drives the bar. So I'm renaming them presentationRunning and progressRunning, and the rest of the set by role: presentationImageIndex, framesPerImage, framesOnImage, progressStep, startupDone, startupChecks and the toggle counters.

This is a pure rename, so the non-short-circuit & checks and the thread creation stay exactly as they are. Every read and write has to change together: Settings, the listener, SettingsProgressTask, SettingsStartupTask, PresentationUpdater, and probably other classes that still need a look. The compiler will catch any missed reference. A test should confirm that the replay still starts only when both flags are 0, and that finishing the progress still clears both flags.